When Consul discovery is used, the snowflake discovery config reports the wrong service name, or none at all, unless spring.cloud.consul.discovery.service-name is set explicitly. It should report the name this instance actually registers under in Consul, which is normally the application name.

ConsulDiscoveryConfig implements DiscoveryConfig and answers getServiceName() by reading ConsulDiscoveryProperties.getServiceName(). That property holds a value only when spring.cloud.consul.discovery.service-name is configured. Otherwise Consul falls back to the application name when it registers, and the properties object does not reflect that. So in the common setup, where nobody sets the discovery service name, this config probably returns null or a name that differs from the registered one. Anything that uses the name to find peer instances would then look up the wrong service.

I could copy the fallback myself by reading spring.application.name when the property is empty. That would duplicate Consul's own defaulting rules and could drift from them. ConsulRegistration already holds the resolved value, so I inject it by type and return its getServiceId(). This assumes a ConsulRegistration bean exists whenever this config is active, which depends on auto-registration being enabled and still needs checking. A test should run with only the application name set and assert that getServiceName() returns that name. It should also confirm that an explicit service-name still takes precedence.